The utility object that resolves track labels from a source config is named AudioQualityBitrates, yet it also labels subtitle tracks and generic qualities and has nothing to do with bitrates. The name misleads readers and callers; it should be renamed so that it says what it does.

The object in core.util is documented as giving the labels that a source config assigns to its tracks. It returns the labeling config's answer, or failing that the track's own label. It has labelFor for subtitle tracks and getLabel for qualities. AbstractQualitySelector.toQuality calls getLabel with the current source's possibly-null config and replaces the mapped quality only when the label differs. The cast quality selector and the subtitle applyConfigLabel helper use the same object. The name AudioQualityBitrates describes none of this, so I'm renaming the object to TrackLabels. I'm not splitting it per track type, because that would change structure for no gain.

This is a pure rename. Every import and call site moves to TrackLabels, and the KDoc in toQuality that names the object must follow. Behaviour stays the same, including the null-source case. Tests that reference the old name probably need updating too, and any other callers still need a look. Existing tests for label replacement should keep passing without change.